The drawable label class is called TextLabel2. The name tells readers nothing, and it sits next to a separate TextLabel type that holds laid-out text, so the two are easy to confuse. Give the shape a name that says it is a drawable label. Behaviour should stay exactly the same.

TextLabel2 is a DrawableShape of type ObjectType.LABEL. It wraps a TextLabel state holding the laid-out text. That "2" suffix is the only thing that tells it apart from the text type, and that is confusing wherever both appear. I am renaming the class to LabelShape, which fits the DrawableShape family. A plain rename keeps behaviour the same. Changing it into an alias or subclass instead would leave two names for one thing.

Every reference has to move together. In this file that is massLabel's return type, its local variable's type and its constructor call. Elsewhere it covers DrawingContext, TextLabelElement, LabelActionListener, TextAnnotationAction, EditController's instanceof checks and casts, EditOverlay's constructor, CanvasRenderer's refreshText loop, SketchCodec's export check, the duplicate method, and the tests. I should search for any remaining TextLabel2 mentions, including reflective or string uses, since these would not fail to compile. Existing tests, such as the label-text and deletion ones, should still pass unchanged apart from the type name.